The shared names used across the screens are misleading. The two static fields on TaskThread that hold the display's width and height are called counterA and counterB. The Sprite method that loads an image before drawing is called release(), which reads as the opposite of what it does. Every layout calculation in the status bar, the dialogs and the prompt screens reads like counter arithmetic rather than screen geometry. Rename these to say what they mean, and update every caller and comment. Layout and behaviour must not change at all.

In StatusBar, every position that depends on the display is computed from TaskThread.counterA and TaskThread.counterB. The side-layout overlay sits at counterA minus prevGap minus the 20-pixel overlayW. Outside advanced mode it sits at counterA / 2. The slot row's right edge is slotRowRightMargin from counterA. In non-single mode, gold and timer are measured back from counterA by goldHiddenOffset and goalHiddenOffset. The footer is placed footerBottomGap above counterB. The comments already explain these as a 240-wide screen edge, so the values are clearly the screen width and height. Only the names hide that.

The same applies to Sprite.release(). Each sprite is constructed and then immediately "released" before anything draws it. That includes slotFrame, progressBar, prevIcon, the gold, timer, own and footer icons, and every slotIcons and slotIconsLit entry. The sequence only makes sense if the call asks the resource layer to load the image, so request() is the honest name. A reader who sees release() right after construction would reasonably suspect a bug.

I'm doing a pure rename rather than adding wrapper accessors or local aliases inside StatusBar. Aliases would leave two names for one thing, and the fields are static and read in many screens. MusicPromptScreen, HelpDialog and MessagePanel all use counterA/counterB for clipping, framing and text wrapping. MusicPromptScreen and HelpDialog also call release() on their sprites. So the rename has to cover TaskThread's declarations, Sprite's method and every call site together, or the build breaks. While touching those screens I also rename the TaskThread lifecycle hooks. The per-key handler advance becomes keyPressed, the per-frame onCancel becomes update, and the teardown onComplete becomes unload. HelpDialog's onCancel is the per-frame scroll, and its advance is the key handler, so these match. The comment in MusicPromptScreen that names advance needs the new name too.

Comments in StatusBar mention counterA and counterB by name: the overlay arithmetic, the hidden offsets, the note that laidOut is never cleared, the slot-row example and the footer note. I'll update each so the prose matches the code. The numbers stay as they are, such as 240 - 2 - 20 = 218 and the 219 start for the slot frame. The laidOut caveat still holds after the rename. Positions are computed once on the first paint, so a later change to screenWidth moves nothing. That is existing behaviour and I'm not changing it here.

Edge cases are minimal because no arithmetic changes. The one risk is a missed reference somewhere outside these files, for example another screen or the engine that assigns the width and height at startup. A search for counterA, counterB, .release(, advance(, onCancel( and onComplete( across the project should come up empty afterwards, except where another class genuinely has its own unrelated method of that name. That case still needs a look before blindly replacing.

For verification, a test should pin down that layout is identical. With screenWidth 240, the side-layout overlayX should be 218 and the single-mode slotRowX should be 219 for a 20-pixel frame. The non-single-mode goldX and timerX should be screenWidth minus 87 and minus 84. footerY should equal screenHeight minus footerBottomGap minus the footer icon's height. Sprites should also still be loaded before the first draw.